The share content renderer in the camera screens no longer lines up with the shared UI foundation. Several types and helpers it uses now live under new packages or names: the renderer interface, colour constants, text sizes, key hashes, row and column layout policies, UI nodes, local value maps, the base modifier and vector icons. It needs to build against the current names, as the sibling camera renderers already do. The drawn output must not change: the padded row, the favourite icon, the spacer, the stacked texts and the black fill.

ShareContent implements the renderer interface from `common`. In its non-skipping branch it builds a row from `EmptyModifier.INSTANCE` padded by 16. It gets a `RowRule` from `RowRules.of(Arrangements.start, centerVertically, composer, 48)` and reads the compound key hash and a `LocalValues` map from the composer. Then it materializes the modifier and creates a `UiNode` through `NodeOps.create`. Inside that row it places a spacer and a nested column. The column's `ColumnRule` comes from `ColumnRules.of(Arrangements.top, Alignments.start, composer, 0)` and its modifier is the bare base. If the favourite icon cache is empty, it builds the "Filled.Favorite" vector with a `SolidFill` of `ColorValues.black`.

The need is a shared rename. The layout vocabulary has moved from "rules" to "policies". The renderer interface now sits in `functions`. `UiNode` and `NodeFactory` now sit in `node`, `KeyHashes` in `keyhash`, `TextSizes` in `uikit`, and `VectorIcon` in `vector`. The empty modifier is now `BaseModifier`, the locals type is `LocalValueMap`, and the black constant is `ColorUtils.BLACK`. TestnetInfoContent, ProductScreenContent and BarcodeScreenContent get the same treatment. ShareContent has to follow, or it will not compile against the shared code.

I want this to be a mechanical swap of names, not a rewrite. I keep the local variable names (`rowRule`, `columnRule`, `base`, `rowLocals`). I also keep every argument exactly as it is: the 16 padding, the 48 and 0 flags, and the `Arrangements` and `Alignments` values. The only change then is which symbol each call resolves to, so the composition stays the same. I considered renaming the locals to match the new type names, but that would add noise without changing anything. The comment explaining why `base` stays its own unpadded local still applies, so I keep it.

Some imports stay as they are in this file: `nodes.NodeOps`, `nodes.NodeSetter`, `runtime.Updates`, `icons.FavoriteIconCache`, `vectors.VectorBuilder` and `vectors.FillTypes`. BarcodeScreenContent imports NodeOps from `node` instead, so I still need to check where `NodeOps` lives now before leaving `nodes` here. `TextSizes` and `KeyHashes` change package only. The bodies that use them should compile unchanged, provided the member names are the same, which I should confirm. The same goes for the `Companion` accessor on `UiNode` and `composer.localValues()` returning the new map type.

There are a few subtle points. First, `ColorUtils.BLACK` must have the same value as the old `ColorValues.black`. If it differs even in alpha, the favourite icon's fill would change without any visible error. Second, `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` must take the same argument order and the same meaning for the trailing int as the old `of` methods. Otherwise 48 and 0 would be misread. Third, the cached-icon path means the colour is only exercised on the first build, when the cache is still empty. Other files in the package probably need the same sweep, so I will grep for any remaining `common.`, `keys.`, `*Rule` and `EmptyModifier` references.

For testing, the first requirement is that the module compiles. Beyond that, a render or screenshot test of the share row should show the same result as before. That means 16 padding, a vertically centred icon, a 12 spacer, two stacked texts, and a Favorite path filled opaque black. The test should build with an empty cache, so the vector and its fill are actually constructed.